In the district / janpad / gram panchayat filter bottom sheet, changing a higher-level choice leaves the lower-level choices in place. If I pick a district, then a janpad and a GP, and then switch to another district, the old janpad and GP still show and are still used as the selection. The filter can then send a combination that does not belong together. Changing the district should clear the janpad and GP, and changing the janpad should clear the GP.

Separately, after the lists are downloaded from the server, the dropdowns should be filled straight from that response. Going back through the whole populate step again is not wanted.

In the item-click listener for `binding.district`, the code stores the district name and `selectedDid` and then calls `populateJanpad()`. The listener for `binding.janpad` stores `selectedJpId` and calls `populateGP()`. Neither listener touches what was chosen below it. `selectedJpId`, `selectedGPId` and `gpName` keep their old values, and the janpad and GP text fields keep showing the old names. Whatever reads those fields later, probably the listener that gets the filter result, can receive a janpad or GP id from a district that is no longer selected.

To fix this, the district listener resets `selectedJpId` and `selectedGPId` to 0, sets `gpName` to null, and clears the text of both `binding.janpad` and `binding.gramPanchayat`. I pass `false` as the filter argument to `setText` so that clearing the field does not open the autocomplete dropdown. The janpad listener does the same for the GP level only. I reset the fields before calling `populateJanpad()` and `populateGP()`, so the populate calls run with a clean state. I use 0 as the "nothing picked" value and should confirm that whatever consumes these ids treats 0 that way, and that clearing `district` itself is never required.

In `onCompleted`, each case parses the response, replaces the cached rows with `delete()` and `insert()`, and then calls the matching populate method again. That method reads the database again. If the result is empty and the device is online, it starts another request. So an empty server response can make the methods call each other in a loop of requests, and even in the normal case the database is read twice. The parsed list (`districtList`, `janpadList`, `gpList`) is already in hand, so I pass it straight to `DropDownUtil.fillDDL` for the matching binding. The comments on `populateDistrict` and `onCompleted` then need new wording, because they describe the old call-back path and the ordering rule that no longer applies. For janpad and GP, the parsed list may not equal what `populateJanpad`/`populateGP` would read back from the database for the selected parent. That needs a check, but the block before the insert in those cases probably already shapes the list.

Tests should check the following. Picking a new district empties the janpad and GP fields and sets their ids to 0 and `gpName` to null. Picking a new janpad clears only the GP level. An empty server response for any of the three tasks fills an empty dropdown and does not start a second request.